When loading the next page of comments fails, for example on a network error, the loading footer stays visible and no further pages can load. The error should still be printed, and the list should also hide the footer and be ready to load more again, so users are not stuck.

Right now CommentNextPageCallback.onError only prints the stack trace. On success, onResponse hands the JSON to CommentNextPageParseThread, which probably ends in activity.updateList() to refresh the list and reset the loading state. On failure nothing calls back into the activity, so the footer stays up. Any "already loading" guard, if there is one, likely never clears, and later scrolls cannot start a new request.

The fix I'm going with is to call activity.updateList() from onError after printing the exception. That reuses the same path that success takes to hide the footer and allow loading again, instead of adding new state handling here. I need to check that updateList() runs safely on the thread onError is delivered on, and that it copes with no new data being added. The reply list callback has the same problem and gets a matching fix by hiding its footer in its own onError. A test should make the next-page request fail and check that the footer is hidden and that a later load-more still sends a request.